The click handler in DriverLicenseActivity dispatches on raw numeric view IDs such as 2131296488 and 2131296758. Nobody can tell which control a branch handles without the comments, and the numbers silently break whenever resource IDs are regenerated, for example after adding or reordering resources. The handler should refer to each clickable view by its named resource ID, so that the mapping is readable and stays correct across builds. Behaviour for every button should be unchanged.

Right now onViewClicked switches on v.getId() against five integer literals: 2131296488, 2131296758, 2131296839, 2131296855 and 2131297430. Only the short comments above each case say what they mean: driver license type, submit, previous step, validity period and employment certificate validity. Those integers are whatever aapt assigned at some point. If the R class is regenerated with a different layout of IDs, the literals point at the wrong views or at nothing, and the cases fail quietly with no compile error.

The fix is to replace each literal with its symbolic name: R.id.car_driver_model_tv, R.id.go_car_message_auth_bt, R.id.later_back_bt, R.id.linear_driver_time and R.id.tv_time_2. I still need to confirm that each name matches the view whose behaviour sits in that case. For example, the type picker reads carDriverModelTv, so car_driver_model_tv fits, and the validity branch opens SelectTimeActivity. I also need to check that these IDs exist in the activity's layout. One catch is that R.id values are final only in an application module. In a library module they are not constant expressions, so the switch would not compile and if/else would be needed. I'll probably need to check which kind of module this is. The bodies of the cases, including the Validator call and the intent extras, stay as they are.

Other click handlers or listeners in the project may use the same pattern and deserve the same treatment. A test should click each of the five views and assert the outcome: the type picker opens, SelectTimeActivity or CarMessageAuthenticationActivity is launched with "type" set to "0", and the date picker appears.